The vibration scheduling code relies on a handful of shared static fields in loopEqu whose names say nothing about what they hold: a generic "pending items" list that is really the vibration on/off timings, a "session ready" flag, a "last timestamp" that is actually the first recorded start, a "state flag", and a "pending task". Anyone reading the pattern-playing task or the related tasks has to reverse-engineer each field. The fields and the comments that refer to them should be renamed to describe their real roles, with no change in behaviour, so the timing logic can be maintained safely.

In VibrationPatternTask.run the code first removes any callback held in loopEqu.pendingTask from mainHandler. If pendingItems is non-null and sessionReady is false, it appends lastTimestamp and a trailing 0 to the list and sets sessionReady. It then copies the list into a long array, sums every entry into intervalMillis, and subtracts the first stateFlag entries. Nothing is wrong with that logic. The problem is that the names hide it. pendingItems holds the pattern timings. sessionReady really means the pattern has had its closing pair appended. lastTimestamp is set from a start time only when RecordTimesRunnable sees an empty list, so it is the first start offset, not the latest one. stateFlag is 0 or -1 and is used both as a prefix count and as an on/off test in VibrateRunnable. pendingTask is the one delayed vibration runnable.

I am only renaming. The fields become names describing the timings list, the closed-pattern marker, the first start offset, the repeat index and the pending vibration, and the comments follow. I could wrap these statics in a small state object, or merge the near-identical bodies of VibrationPatternTask and DelayedVibrationTask. Both would change structure and risk behaviour in code that depends on ordering, for example the comment in loopEqu saying the old flag value must be read before it is overwritten. A pure rename keeps every expression and ordering intact.

Because these are package-level statics, every reference has to move together. That covers DelayedVibrationTask, RecordTimesRunnable, CancelVibrationTask, VibrateRunnable, and, inside loopEqu, resetSoftware, setVibrationPattern and the delayed-start method, plus the class comment here. A missed reference fails to compile, so that part checks itself. I should still grep for string-based or reflective uses, which probably do not exist. The comment stating that the repeat index must not exceed the list size stays true. With -1 the subtraction loop simply does not run.

Tests should show that behaviour is unchanged. Recording start 5, end 9 and then running the task gives the timings [0, 9, 5, 0] with an interval of 14. A second run appends nothing. A new recording drops the closing pair before appending. resetSoftware clears the list, the offset and the closed marker. With the index at 0 nothing is subtracted from the interval.